Almost every test class in the game's test suite carries its own private copy of a small reflection helper for reading a named field. The copies disagree. Some take the class explicitly, one takes the class and a null instance for statics, some use only the runtime class, one wraps errors in RuntimeException and another in AssertionError, and only one walks superclasses. ServersTest does the reflection inline. Reading a hidden field should work the same way in every test: by name, for instance or static fields, inherited or not, without each test naming the declaring class.

At the moment each test reaches into game objects its own way. ProgressTest and GuidesTest call a three-argument field(Object, Class, String) and must name the declaring class every time: MainTopUI.class, GuanUI.class, SeriesSprite.class, FightGuide.class, SceneGuide.class and others. SettingsTest flips the argument order so it can pass MusicManager.class and a null instance for static volume fields. BackKeyTest and RankModeTest look only at o.getClass(), so they fail on an inherited field. FightPlay and ReturningPlayer already accept either a Class or an instance and return a generic T, but they disagree on the exception they throw. ShopHost alone walks the superclass chain. Because of this drift, a test author has to know which variant is in scope and, for the explicit-class ones, which class in a hierarchy actually declares the field.

I want one helper that every test shares, probably on GameHost since all of these classes extend it directly or through ShopHost, FightPlay or ReturningPlayer. It takes an object and a name. If the object is a Class, it reads a static field with a null receiver. Otherwise it starts from the object's runtime class and walks up the superclasses until it finds the declared field. This covers every current use. ProgressTest can stop passing SeriesSprite.class for _mRegions and GuanUI.class for a tile it only knows as a Group, because the lookup starts from the runtime type and goes upward. SettingsTest's static lookup becomes field(MusicManager.class, name). I would rather fold the explicit-class variant into this than keep it, since nothing here needs to read a field hidden by a same-named one in a subclass. If that case ever comes up, the nearest declaration wins, which is what a caller would normally mean.

The helper should throw an unchecked error that names the missing field, so callers need no checked exceptions. A generic return type keeps existing casts such as (Actor), (Integer) and (Float) compiling. Callers that still declare throws Exception stay valid. One caution about errors: a field missing all the way up the chain should fail loudly rather than return null, because a silent null would pass some assertions.

Every local copy has to go: the private ones in ProgressTest, GuidesTest, SettingsTest, BackKeyTest and RankModeTest, and the protected ones in FightPlay, ReturningPlayer and ShopHost. A leftover private static field with a different arity would still compile, but it would sit beside the shared one as an overload and defeat the point. The java.lang.reflect.Field imports become unused, and ServersTest's inline lookup of _mBtnRank should go through the shared helper. ProgressTest's shown() loses its Class parameter, and its callers lose the class argument. The small wrappers clip() and step() in GuidesTest stay but delegate. Other files in the suite probably hold more copies and still need a look.

No behaviour under test changes. The existing tests passing unmodified in their assertions is the check. The cases that matter are the inherited lookup from ShopHost windows, the static read in SettingsTest, and the nested read in ProgressTest, where a field pulled from a window is itself reflected into for _mRegions.